The notification settings adapter is hard to read because its names don't match what they hold. The constructor parameters are called `part` and `interfaceSort` even though they are the list of parties and the notification callback. The bound item is `part`, the index helper takes `i`, and the view holder's bind method is misspelled `binContent` and takes a parameter named `topicalItem1`. Please make the names describe their contents and fix the spelling of the bind method. Behaviour must stay exactly the same: the same switch state logic and the same listener timing during binding.

Right now the constructor assigns `part` to `parties` and `interfaceSort` to `notificationInterface`. `onBindViewHolder` fetches a `TopicalItem` into a local named `part`, passes it to `holder.binContent`, and sets the switch text. It then marks the item selected if the global FCM topic or that item's child topic is 1, and finally calls `setChecked`. The names are misleading and the bind method name is a typo. Nothing here is broken. This is purely a readability cleanup, so anyone working on this adapter later doesn't have to decode what `part` or `interfaceSort` mean.

I'll name the constructor parameters after the fields they set, `parties` and `notificationInterface`, using `this.` as the code already does. The local in `onBindViewHolder` becomes `party`, `getItem`'s index becomes `position`, and the bind method becomes `bindContent` with a parameter `topicalItem` assigned through `this.topicalItem`. I'm not restructuring anything else, even though the comments point at a possible follow-up: `setChecked` can fire the listener on recycled switches. I'm also not touching the constructor's use of `context` in `SharedPreferenceHelper.getInstance(context)`, though where that comes from still needs a look. The order matters and must stay as it is: the item is bound before `setChecked`, so a listener firing during binding sees the current row's item.

`bindContent` sits on the view holder inside this adapter and is package-private. Its only caller is probably `onBindViewHolder`, but I'll search the project for `binContent` before renaming to be sure. The constructor signature keeps the same types and order, so existing callers aren't affected. No test needs new behaviour. Any existing check that toggling the global or a per-item topic sets the switch correctly, and that a recycled row reports its own item, should still pass unchanged.